The ad unit objects the config repository builds carry misleading field names. The field called adType holds the ad platform, network holds the ad format, placementId holds the ad unit id, and title holds the placement id. A comment has to warn about the swap, and callers such as banner loading and revenue reporting keep reaching for the wrong value. Each field should be named for what it holds. The repository should also log through the shared app logger, and it should expose its unit map and singleton under the names that the rest of the ad code now uses.

Today, when the repository parses each payload's placements, it fills a new AdPlacement with the payload version in title and the unit id in placementId. It puts the resolved AdPlatform into adType and the AdType variant into network. The only guard is a comment saying the two are swapped. Every message goes through logging.Logger, and the debug block that computes living days formats its timestamps with DateUtils.format. Units are kept in adUnitsByKey and reached through InstanceHolder.instance.

The code around this file is moving to honest names. Banner loading now asks the adapter repository for ad.platform and passes ad.adUnitId. The revenue data class reads unit.platform, unit.adType and unit.floorPrice out of adUnitsByKey. The adapter repository reads configRepository.adUnits. If this file keeps writing the old fields, those callers get nulls or the wrong values. So the assignments have to become placement for the placement id, adUnitId for the unit id, platform for the AdPlatform and adType for the AdType, and the warning comment goes away. The AdPlacement class probably carries these renamed fields already. I still need to check that, along with whether DateUtils offers formatTimestamp and whether Logger2 has both info and warn. The other files use Logger2.log, so I can't take those two methods for granted.

For the map, the adapter repository needs adUnits while banner and revenue code keep using adUnitsByKey. I could rename the field and update every reader, but both names are in use across files I am not touching here. A second public final field that points at the same HashMap serves both sets of readers with a single store. It has to be the same reference and not a copy, because units are put in through adUnitsByKey during parsing and a copy made at construction would stay empty. Singleton access follows the same reasoning. I add a Holder with INSTANCE that is set from InstanceHolder.instance. That matches the Holder.INSTANCE style used for AdsManager and the one being added to AdapterRepository, and it still leaves a single repository object.

The control flow stays as it is. Placements with null or empty option lists, unknown ad types or unknown platforms are still skipped with a warning. A duplicate unit id still logs and then throws when AdUtils.debug is set. Living days are still clamped at zero, and a later placement with the same name still replaces the earlier group. Only the logger class changes in those branches; the messages and tags stay the same.

Some edge cases are worth keeping in mind. Both holders are static nested classes, so Holder.INSTANCE is resolved through InstanceHolder the first time it is read, and both paths end at the same object. Any code that still reads title, placementId or network on AdPlacement will stop compiling once the class drops them. That helps, because it exposes the remaining callers, which probably sit in the files not covered here.

A test should parse a payload with one placement and check the resulting unit. placement should equal the payload version, adUnitId should equal the map key, platform should equal AdPlatform.fromName of the placement name, and adType should equal the variant type. It should also confirm that adUnits and adUnitsByKey are the same instance and return the same unit, and that Holder.INSTANCE is identical to InstanceHolder.instance. With debug on, a duplicate unit id should still throw.